The WeChat response handler in WXEntryActivity decides what happened by comparing against bare numbers: a response type of 5 means payment, 2 means share, and an error code of 0 means success. Nobody reading it can tell what those numbers stand for without the SDK docs. Make the handler readable and tied to the SDK's own meanings, with no change in behaviour for payment, login or share callbacks.

In onResp the branches key off resp.getType() == 5 for the payment path and resp.getType() == 2 for sharing. Success is checked three times with resp.errCode == 0. The user-cancel branch next to it already uses BaseResp.ErrCode.ERR_USER_CANCEL, so the file mixes named codes and magic numbers. I want every comparison to use the SDK's names: ConstantsAPI.COMMAND_PAY_BY_WX for the payment type, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for sharing, and BaseResp.ErrCode.ERR_OK for success. I'm keeping the branch structure and the JS callbacks sent through SDKWrapper.RunJS exactly as they are, since the goal is clarity, not new behaviour.

I still need to confirm a few things in the project. ConstantsAPI has to be imported, or already be in scope. Its values have to match 5 and 2 in the SDK version this project links against. ERR_OK has to be 0. If any of these differ, the change would silently reroute callbacks. A check worth keeping is that payment, login and share responses with success and cancel codes still produce the same result values and JS events as before.